In the auth screen, the private helper called on back press and after both successful logins is named `logOut2`. The name says nothing about what it does and reads like a leftover duplicate. Give it a name that states its effect, with no change in behavior.

`logOut2` calls `LoginManager.getInstance().logOut()` to end the cached Facebook session. Its own comment then says it removes this fragment from the activity, if the fragment is still in one. It has three callers. One is the `OnBackPressedCallback` registered on the activity's dispatcher. The other two are the success branches of the two login flows, and the second of those also tracks a "facebook" login event. The "2" suffix hints at a first variant, which makes a reader go looking for a `logOut` that may not matter. It also hides that the method closes the screen as well as logging out. I'm naming it `logOutFacebookAndClose` so it covers both effects. A plain `logOut` would hide the close, which is the part callers actually depend on.

This is a rename only. The body and the call order stay the same, and all three call sites move to the new name. The method is private, so nothing outside this class should break, though it's worth searching the project for stray references. The other fragments get similar naming cleanups. No new test is needed beyond a successful compile.